The code-smell report's weighted-method-count (WMC) for a class does not count a switch's default branch. So the god-class score comes out lower than the usual "every case counts" definition and disagrees with other tools. For the code-smell report only, every switch case should count toward WMC, default included. An end-to-end test should prove this.

Today MethodMetrics.cyclomaticComplexity starts at 1 and adds one per decision point. Its visitCase skips a case whose label is the identifier "default". FindCodeSmells sums that per-method figure into the class WMC, so a switch with one case and a default adds only 1. I want the smell detector to count default too. Other callers probably rely on the current per-method complexity, and the method-quality metrics CSV may be one of them. I'll keep the one-argument method as it is, with default not counted, and add a second argument that turns default counting on. Only FindCodeSmells passes true. This avoids changing the figures other reports produce.

In the no-AI starter test I add a class, OrderRules, with one method. It has a switch with "case 0" and "default", then a return of a condition joined by 44 &&. That gives 1 + 1 + 1 + 44 = 47. The test asserts that code-smells.csv holds a GOD_CLASS HIGH row for com.example.orders.OrderRules with "WMC=47,". That value pins down that default is counted; without it the figure would be 46.